The session exposes "is the phone-contacts UI enabled" as a function call, while the other session state reads as properties. The session is moving to a new DataStore-backed implementation, and callers should read this switch as a property. The invite view models are public even though nothing outside the module needs them; they should be module-internal.

Today InviteContactsViewModel calls session.isPhoneContactsUiEnabled() in three places. It calls it once in init to decide whether to collect phoneContactsFlow, and once each as an early-return guard in searchContacts and addInvitedContact. Since the Session contract is turning this switch into a property, every call site has to drop the parentheses. That includes ChatsFragment's sync-button visibility check and ChatInviteGroupViewModel's searchContacts. Other callers probably exist as well and still need a search. The new SessionPrefImpl blocks the calling thread on property reads until the store answers. So the init read and the guards stay synchronous, and the logic does not change.

I am also narrowing InviteContactsViewModel and ChatInviteGroupViewModel to internal. Their DI wiring and any tests need a check to be sure they compile from within the module. A test should confirm two things: with the switch off, searchContacts and addInvitedContact do nothing and no phone contacts are collected; with it on, both reach the use case.